In dark mode, text typed into the search field of the online orders dialog is hard or impossible to read. The dialog keeps a light background, but the typed text follows the dark theme and comes out light. Typed search text should stay clearly readable in both light and dark mode.

Right now the search OutlinedTextField in OnlineOrdersContent sets a leading search icon tinted Gray and singleLine = true, but it passes no colors. Its text colour therefore probably comes from the MaterialTheme colour scheme. In dark mode that yields a light onSurface colour, while the dialog around the field stays light, so the typed query nearly vanishes. The fix that touches least is to pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to a fixed dark slate, 0xFF0F172A. That keeps the text dark whether or not the field has focus. I'm not wrapping the dialog in a light theme, because that would be a wider change affecting other things, and the icon tint is already hard-coded to Gray anyway.

I'm also adding a short comment that explains why the colour is fixed. Other colours in the field, such as the cursor, border, label or placeholder, may still follow the theme. Those probably need a check in dark mode. A UI test could assert the text colour with dark theme enabled, though checking it by eye in dark mode is likely enough.